Chats whose partner has no username yet sort unpredictably in the chat list. Any comparison involving one counts as a tie with every other chat, so the order jumps around. A chat without a username should sort consistently, as if its username were empty.

When earlier checks don't decide the order, ChatConversation's compareTo compares the two partners' usernames inside a try. If either username is null, the call throws: on the receiver side directly, on the argument side inside String.compareTo. The empty catch then swallows it, and by the existing comment the pair is treated as equal. That breaks transitivity. A nameless chat "equals" both "anna" and "marco" while those two differ. Sorted lists can come out in a shifting order, and a sort may even reject the comparator.

I'll map a null username to an empty string on both sides with StringUtils.nullToEmpty. Nameless chats then sort before named ones, consistently. I still need to check whether that helper exists or must be added. I'll keep the try/catch, since user itself might still be null. A test should sort a null-username chat among named ones and get the same stable order either way round.